The course-task code needs more from each file entry. It must be able to flag an entry to show a plus indicator, attach a playback mark, and read the lists of directory and file ids the server sends. The file model has none of these today, so that code cannot use them.

Today FileCommon is a Serializable Java bean. It holds children (which starts as an empty ArrayList), showLock, homework and a transient Uri, but nothing for a plus indicator, a playback mark, or nested dir and file id lists. The Kotlin course-task code is being reworked around CourseTaskViewModel, with renamed response handlers and internal members. That code probably needs to set showPlus and playbackMark on entries and read dirs and files, so I add those four fields. I only add the accessors callers need: setters for showPlus and playbackMark, and getters for the two lists. I expect the lists to be filled by JSON deserialization by field name rather than set by hand, which still needs a look.

I leave dirs and files null by default instead of copying the empty-list default of children. That way callers can tell a missing key from an empty array, but they must null-check. None of the new fields is transient, so they travel with serialized objects. If the class does not declare a serialVersionUID, adding fields changes the computed one, which is worth checking for any persisted instances. A test should parse an entry that has dirs and files and check both getters, check that both return null when the keys are absent, and round-trip showPlus and playbackMark through Java serialization.